The message database layer has several reliability problems. With SMS integration turned on, the conversation list query is malformed and fails. The duplicate-message check compares the raw incoming number, with its "+" and possibly null, so duplicates can slip through. The subscriber lookup matches on the wrong number variable. A flag lookup crashes when no row matches. Many query helpers return or exit without closing their cursors, leaking resources over time. These should be fixed so that the conversation list loads, duplicates are detected, lookups return correct results, and cursors are released on every path.

The clearest failure is in the conversation-list query. When the "integratewithsms" preference is true, the ternary contributes an empty string, and the text that follows begins with " and m.is_broadcast_message = 0". That leaves the first SELECT of the UNION with an AND and no WHERE, which SQLite rejects. I will have each branch supply its own connective: "where" alone when SMS is integrated, and "where messagetype != 4 and" when it is not. The broadcast condition then follows in both cases. This keeps the broadcast filter in both modes and keeps the change inside the existing string concatenation. Restructuring the query is not needed.

In the duplicate check, the query binds `number` exactly as passed in. Stored numbers probably have the "+" stripped, and a missing number is probably stored as "Unknown Number", so a raw number with a "+" never matches. A null number would also be bound as an argument, which the query call may not accept. I will normalize the same way at the bind site: `number.replaceAll("[+]", "")`, or "Unknown Number" when it is null. I still need to confirm that this matches how the insert path normalizes before I rely on it. The subscriber lookup builds its LIKE pattern from `_number`, while the method also has a `number` variable. The pattern should use `number`. The exact difference between the two variables is unclear from the name alone, so I want to check how each is derived before switching.

The flag lookup calls moveToFirst and ignores the result, then reads column 0. On an empty cursor that read throws. I will put the read behind `cursor != null && cursor.moveToFirst()` so that an empty result leaves the default flag value.

The rest is cursor hygiene. The helper that splits numbers on ";" returns without closing, and returns null without closing when nothing matches. I will close the cursor after reading the string and before the null return. The methods that return a cursor only on moveToFirst must close it on the else branch, because the caller never receives it. The contact-name lookup, the do/while iteration, and the method that has a try/catch and returns false all need a close. The last one gets a finally block so that the exception path is covered too. In the two callerid lookups over the messages and group_messages tables, close is currently called only inside the `getCount() > 0` branch, so an empty cursor leaks. In the second method the first cursor variable is reassigned to a new query without the old one being closed when it was empty. I will close whenever the cursor is non-null, including before the reassignment.

For edge cases: closing the cursor right after getString in the split helper is fine, because the String is already copied out. The callers of the cursor-returning helpers own the cursors they receive, and the helpers must not close a cursor they return. I am careful to close only on the null-return branches.

Tests should check that the conversation-list query runs with the SMS preference both on and off, and that the result excludes broadcast messages in both modes. They should also check that a message with a "+"-prefixed number is recognized as a duplicate of its stored form, and that a null number does not throw. The flag lookup should return the default when no row exists, and the subscriber lookup should match on the intended number.